The slide-out animation in SlidingOutAnimator uses local names that mislead. The screen height is called `top`, and the view's current Y is called `y2`. This makes the direction logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

Right now the method reads the screen height into a variable named `top`. It reads `contentView.getY()` into `y2`. Then it branches on `isSlidingUp`. Sliding up sets `from` to the height and `closeOffset` to its negative. Otherwise both get the height. The "y" ObjectAnimator runs from the current Y to `closeOffset` inside a 300 ms AnimatorSet. The trouble is that `top` suggests a coordinate, when it is really a distance, so the sign flip for sliding up looks odd. `y2` says nothing about being the starting point.

I'll rename them to `screenHeight` and `startY` and touch nothing else. The branches, the animator arguments and the duration all stay the same. The same naming cleanup is happening in DimMaskView and MaskViewUtils, so this fits that pass. Since only local names change, no caller needs updating. A test should still check that the animation ends at negative screen height when sliding up and at positive screen height when sliding down.